Fetching an item's modification time fails whenever the database driver returns MOD_DTS as something other than a String, such as a timestamp object. The cast then throws, so the modified-date lookup breaks. It should return a date whatever type the driver hands back.

The method currently runs "SELECT MOD_DTS FROM NT5_ITEM WHERE ITEM_ID=?" through CQueryHelper.ExecuteScalar. It casts the result straight to String and passes it to CConvert.StringToDate. If the driver maps MOD_DTS to a java.sql.Timestamp or another date type, the cast fails with a ClassCastException before parsing begins. The ModifiedDateSelect command probably reaches this method, and the new item command tests will exercise it.

I'll use String.valueOf on the scalar instead of casting. That turns any type into its string form and leaves a String unchanged. Then I'll update the comment to match. One edge case: a missing row makes String.valueOf return the literal "null" rather than null, so I still need to check how StringToDate handles that. I also need to confirm that StringToDate accepts Timestamp.toString() output, which may carry fractional seconds. A test should insert an item, read back its modified date, and check that the call succeeds and matches the stored time.